The live screen's video code refers to the cache server, the global video manager, the player factory, the system player manager and the playback callback base class by short names whose meaning is unclear. That makes the fullscreen back handling and the player setup in the live fragment hard to read and review. These classes should be known by descriptive names throughout the app, with the live fragment using them too. Playback, fullscreen and back-from-fullscreen behaviour must stay exactly as they are.

Today the fragment imports `i_2` for its `proxyCacheServer` field and `c` from the video package, whose `c.B(context)` is checked when backing out. `showVideo` calls `com.shuyu.gsyvideoplayer.h.e_2.b(...)` with `h.d::class.java` to pick the player manager, and it passes an anonymous subclass of `f.b` to the option builder's `.Y(...)`. None of these names say what they do. The video view class is being moved to readable names in the same pass: `GSYVideoManager` with its `backFromFull` hook, `PlayerFactory`, `SystemPlayerManager` and `GSYSampleCallBack`. So this fragment has to follow, or it will stop compiling.

I am updating the references directly rather than adding typealiases or leaving the old names next to the new ones. Two names for one class would keep the confusion going. Some of the references are fully qualified inside `showVideo`, not imported, so I need to fix those inline as well as the import block.

I am leaving `orientationUtils: e_2`, the `d` option type and its chained single-letter calls alone in this pass. They are still unclear, but renaming them belongs with the classes that define them, and that still needs a look. The overridden callback methods, `onAutoComplete` and `onEnterFullscreen` calling super, must keep matching the renamed base class's signatures.

A check should pin down three things. The project builds. `showVideo` still selects the system player manager. Pressing back while fullscreen still goes through `GSYVideoManager.backFromWindowFull(context)` and returns the player to its normal view, as before.